The sender side of the Mammoth transfer protocol compares telegram statuses against bare numbers: 205, 207, 206, 201 and 203 for the ready-to-send replies, and 309, 308 and 302 for the chunk replies. A reader has to rely on the comments or look up the protocol to know what each one means. A typo in one of these values would compile without complaint and quietly send a reply to the default branch. The sender should refer to protocol statuses by name, the same way the handshake code already does, so the meaning is visible where each status is handled.

Today the sender switches on result.status with integer literals. In the ready-to-send reply handler, 205 means the file is new and sets r to SENDER_SEND. 207 means a partial file exists, so r becomes data[1] plus one, which resumes after the last good chunk. 206 means the file is already done, 201 means it exists but does not match, and 203 means there is no room on the target. In the chunk loop, 309 is a confirmed chunk, which updates the progress bar and resets tries to socket.chunktries. 308 is a hash mismatch that retries until tries reaches zero. 302 is a full disk and sets all_ok to false. Only the comments explain these numbers. The handshake switch in the socket code already uses named MammothTelegram constants such as PROT_HS_REQ and PROT_EMPTY, so the sender is the inconsistent part.

I'll replace each literal with a named static constant on MammothTelegram and keep the names in the existing PROT_ family: PROT_RTS_FILENEW, PROT_RTS_PARTDONE, PROT_RTS_FILEDONE, PROT_RTS_NOMATCH, PROT_RTS_DISKFULL, PROT_CHUNK_DONE, PROT_CHUNK_NOMATCH and PROT_CHUNK_DISKFULL. An enum would be tidier, but status is compared as an int and the existing constants are ints. Switching to an enum would ripple through the parsing code, and that is more than this cleanup needs. Each constant has to be a compile-time final int, or Java will not accept it as a case label. Each value has to equal the literal it replaces exactly, because any drift changes behaviour on the wire.

The same cleanup is worth doing in MammothReceiver, which still uses -4, -2, 200 and 300. The socket's role values 0 through 3 can move to named constants on MammothRole as well. Once the constants exist, the compiler will reject two case labels that end up with the same value, but only within a single switch. A test should check that each named constant equals its old numeric value and that a parsed telegram such as a 207 reply still resumes from data[1] plus one.